The theme settings screen in the clock app pulls helpers from the wrong places. It uses a local `ColorCompat` wrapper. Its resource-id holders (`ColorRes`, `DrawableIds`, `ViewIds`, `LayoutIds`) come from a `common` package, and its widget refresher comes from the `billing` package. Other screens are being moved onto the `app.clock.ui` id holders, the standard AndroidX color lookup and the `widget` package's `WidgetUpdater`. This screen should do the same. When it's done, it should compile against that single set of classes and look and behave exactly as it does now. That keeps the codebase consistent and lets the old duplicates be retired.

Right now this activity resolves every tint through `ColorCompat.getColor(context, id)`. That covers the highlighted category button in `highlightSelectedTextButton`, the theme indicator box in `applyThemeColors`, the toolbar and tab icons under `featureFlagsC`, the ring and settings symbols on the preview alarm rows, and `accentColor`. The ids it passes come from `common.ColorRes`. `WidgetUpdater` is imported from `billing`. Elsewhere `SettingsMarker`, `AlarmTable`, `StringResourceIds` and the other UI classes already come from `app.clock.ui`, so this file mixes two homes for the same kind of helper.

The neighbouring screens are being moved to `app.clock.ui.ColorRes`, `DrawableIds`, `LayoutIds`, `ViewIds` and `androidx.core.content.ContextCompat`. Examples are the Spotify picker, the widget timer configuration activity and the second alarm list adapter. The widget timer activity already imports `widget.WidgetUpdater`. If this file keeps the old imports, it keeps the duplicates alive, and if they are deleted the build breaks. The fix is to point its imports at the same classes and swap each `ColorCompat.getColor` call for `ContextCompat.getColor` with the same arguments.

I'm using `ContextCompat` directly rather than keeping `ColorCompat` and making it delegate. The other files are dropping the wrapper entirely, and `ContextCompat.getColor(Context, int)` has the same shape, so every call site maps one to one. I won't touch the many `getResources().getColor(...)` calls on text views in this pass. They aren't part of the `ColorCompat` usage, and changing them would widen the scope without a clear need. They can be revisited separately.

The main risk is that the `app.clock.ui` holders must expose every name this file uses, with the same values. That means `kremRengi`, `acikgri`, `StandardTextColor`, `textFullBlack`, `fullWhite`, `grey400`, `koyuGri`, plus whatever drawable, view and layout ids the rest of the file reads. If any name is missing, the compiler will say so. If a name maps to a different resource, nothing will complain, so I still need to check that both holders refer to the same ids. Likewise, `widget.WidgetUpdater` must offer the same methods this activity calls on the `billing` one. Those call sites still need a look. The branches in `applyThemeColors` keyed on `featureFlagsA`, `featureFlagsC` and `isLargeScreen` keep their structure; only the color lookup call changes.

Beyond this file, the old `compat.ColorCompat`, `common.*` holders and `billing.WidgetUpdater` can probably be removed once nothing else imports them. That needs a project-wide search first, since further files change alongside this one. I'll also keep import order tidy: the blank separators around the swapped lines go away.

A test should render the screen in each theme mode. It should check that `highlightSelectedTextButton` tints the selected button with the cream color for each index from 0 to 3, and that `applyThemeColors` gives the light-grey box with black text when `featureFlagsA[mode]` is false, and the standard box with white text when it is true. Icons should be black under `featureFlagsC` and white otherwise. It should also confirm that `accentColor` equals the resolved color for the chosen accent. Most of all, the build must succeed with the old packages deleted.